The score screens in this Canvas class build their number and name labels by wrapping values in throwaway StringBuffer chains just to get a String. This is hard to read and out of step with the cleanup going on elsewhere in the project. The labels should be produced plainly and directly, with the text on screen exactly the same as it is now.

Four labels are built the long way today. The online score list draws the rank as new StringBuffer().append(this.scorePage + row + 1).toString(). The local TOP Score list builds its rank the same way. It also wraps FoosBall_N240_320.scores[row] and FoosBall_N240_320.playerNames[row] in new StringBuffer(String.valueOf(...)).toString(). Each of these only turns a single value into a String, so the buffer adds nothing. String.valueOf gives the same text for an int. It also gives the same text for a name, and that includes a null entry: the current code already calls String.valueOf before the buffer, so a null would still print as "null" either way. I use String.valueOf rather than the "" + value trick or concatenation. There is only one operand here, and valueOf says what it means without hiding a buffer.

The draw calls stay as they are. The x positions of 60, 160 and 100, the row offsets of 104 + row * 18 and 134 + row * 18, and the target this.textImage do not change, so the layout holds. Other screens are getting the same treatment. In MatchScreen, image paths become ordinary string concatenation, and TextPanel's word wrapping drops its buffer too. This file only needs the single-value cases. A check should compare the rendered rank, score and name text for both score lists before and after, on a full page of online scores and on the local top entries.